In the user setup flow, the email address is placed raw into the navigation route as the otp_email query argument. This happens both when opening the email and code pages from a sign-in deep link and when moving to the code page after a code is requested. Addresses with characters such as "+" can arrive on the next screen altered. The email should reach the destination exactly as the user typed it.

Today addUserSetupNavHost builds route strings by interpolation. In the deep-link branch it pops back to Landing, navigates to EnterEmail with ?otp_email=$otpEmail, then to EnterCode with ?otp_email=$otpEmail&otp_code=$otpCode. On RequestOtpSuccess it navigates to EnterCode with otp_email=${emailField.text}. Navigation parses these strings as URIs. A "+" in a query value is probably decoded as a space. An "&", "#", "=" or "%" in the value would split the query, cut it short or be misread. So an address like name+tag@example can show up wrong on the code page, and the OTP check would then use the wrong address.

I'll wrap each email value in Uri.encode, which percent-escapes reserved characters. Navigation decodes query arguments, so the destination should receive the original string; that still needs a check on the argument declarations. I'm leaving otp_code as it is, on the assumption that it is numeric, though that is probably worth confirming too. I'm also not changing the existing behaviour of reading emailField.text when the event arrives; that needs a separate look. A test should navigate with an email that contains "+" and "&" through both paths, the deep link and RequestOtpSuccess, and assert that EnterCode receives it unchanged.